The parcel creators for the API call classes refer to those calls by names like Files$GetDirectory, while the calls are declared as nested classes such as Files.GetDirectory. Those references need to point at the nested types so the creators compile and rebuild the right call objects.

FilesGetDirectoryAltCreator builds its object with new Files$GetDirectory(parcel) and sizes arrays with new Files$GetDirectory[size]. GetDirectory is declared as a public static nested class inside the Files holder, so in source it is named Files.GetDirectory. A plain identifier with a dollar sign names a separate top-level class, which probably does not exist, so the creator cannot resolve it. The fix is to use the qualified nested name in both methods and in the class comment. The Parcel constructor of GetDirectory is protected, so this only works if the creator sits in the same package as Files; that still needs a look. FilesGetDirectoryCreator and the VideoLibrary creators use the same dollar form and need the same correction.

GetDirectoryV2 takes this alt creator as its CREATOR, declared as Parcelable.Creator<GetDirectory>, so it rebuilds a GetDirectory and not a GetDirectoryV2. That mismatch still needs a separate look. A test should parcel a GetDirectory, read it back through CREATOR, check that the result is a GetDirectory, and check that newArray returns a GetDirectory array of the requested size.